The request helpers build JSON with the opaque `com.a.a.e_2` class, calling unclear methods such as `a(...)`. The same class is used across the app's activities and callbacks. Nobody can tell what those calls do. JSON handling should use the standard fastjson API with readable method names. The request body and the error payloads sent to callbacks must keep the same content.

Today `RequestUtil` uses `e_2` in two places. It turns the parameter map into the request body with the static `e_2.a(paramMap)`. When `getNetworkType` reports `BadNet`, it builds an `e_2`, fills "success" = "9999" and a network-settings message through `a(key, value)`, and passes `a()` to `callback.handleResponse`. The names hide that these are serialize, put and toJSONString. fastjson's `JSON` and `JSONObject` offer the same operations under clear names, so I switch to them directly and add no wrapper. A wrapper would only bring back another layer of indirection.

The body becomes `JSON.toJSONString(paramMap)`. The bad-network branch uses `JSONObject.put` and `toJSONString()`. The same swap has to happen everywhere `e_2` or `b_2` appears. That includes `RequestCallback`'s 9997/9998 payloads and the activities that rewrap intent Maps, which now use `JSON.toJSON` and `getString`/`getLong`/`getJSONObject`/`getJSONArray`. Other users of `e_2`, such as `SharedPrefs.getUserInfo`, probably need to return the new type too, and I still need to check them. A test should pin the serialized body for a sample map. It should also check that the bad-network callback string parses to success "9999" with the expected message.